Choosing Rename on a video whose file name has no dot (for example a file named just "mp4") crashes the app instead of opening the rename prompt. Such files should be renamable like any other. The prompt should be prefilled with the whole name, and confirming should rename the file.

In FileActionClickListener, the rename prompt is prefilled by taking name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the dialog never opens. The simplest fix is to check name.contains(".") and fall back to the full name when there is no dot. Names with several dots still lose only the last extension, as they do now. A leading-dot name like ".mp4" still gives an empty prefill.

Fixing only the prompt is not enough. RenameConfirmListener rebuilds the new file name as newName + name.substring(name.lastIndexOf(".")), and that throws the same way, so it needs the same guard, appending an empty suffix when there is no dot. The test should copy a video to a file named "mp4", refresh the list, rename it to "clip" through the dialog, and check that a file named "clip" exists. That covers both the prefill and the confirm path.